Display-geometry code passes bare integers such as 1, 2 and 7 to getNumPrims to say which primitive kinds to count. Readers cannot tell what the numbers mean, and they break silently if the encoding changes. Every such call should name the primitive kind, whether face, edge or a mix, and counts must not change.

In the door's display-geometry method, a thin door gets edge props sized by shape.getNumPrims(2), and any other door gets face props sized by shape.getNumPrims(1). Nothing in the code says 2 means edges and 1 means faces, except that the edge props go with one and the face props with the other. I plan to use the primitive constants on IPrimitive: EDGE for the thin case and FACE otherwise. This only works if those constants equal 2 and 1. I need to confirm that in IPrimitive before relying on it, because a mismatch would make the PropsBuilder counts wrong for the shape, with no error at compile time.

The same literals appear in the room, corridor and blockage display code, so they should change together. The corridor arrow's 7 is a bitmask, so I will write it as FACE | EDGE | VERTEX. That means VERTEX is probably 4, which I also need to check. Each file except the corridor one needs the IPrimitive import. A useful test builds a thin door and a thick door and checks that the prop counts given to PropsBuilder are the same as before.